The list adapters, including the expiry list, extend an unclear base class `a` from `g.a.a.a.a` and override cryptic methods like `j` and `q()`. This makes them hard to read and maintain. They should use the adapter library's real base class and its named API.

Right now `ExpiryAdapter` extends `a<SnModel, BaseViewHolder>` and overrides `j(holder, item)` to bind each row. It calls `q()` to get a context for Glide. Nobody reading it can tell what `a`, `j` or `q` mean. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the matching base class is probably `BaseQuickAdapter`. Its bind hook is `convert` and its context accessor is `getContext()`. I'll switch to those names and keep the binding logic as it is: the Glide image load into `iv`, the name in `tv1`, and the expiry-days handling that follows.

This is not a one-file fix. Every adapter in the package that extends `a` needs the same move, and callers that use `T`, `O`, `y` and `K` become `setOnItemClickListener`, `setList`, `getItem` and `removeAt`. Click and long-press handlers typed with `a` take `BaseQuickAdapter` instead. I still need to check the remaining callers of this adapter. A quick check should confirm that rows still bind correctly and that images load with the right context.